After an outgoing call ends, the call length saved to the call log is often 00:00 instead of the real duration. The log should record how long the call actually lasted, because users rely on that history.

In onDestroy, incall_to reads mChronometer_duration_incallto.getText() and passes it to update_DB. The chronometer is stopped once call.mState reaches 3 or higher, but a comment in incall's onDestroy notes that setBase redraws the chronometer as 00:00, so its text can be reset. So by the time the activity is destroyed, the text it saves has probably been reset, and the real length is gone. Moving the save into the state handler would split the database write from the existing update_message and setBase flow in onDestroy. Instead, I'll capture the text at the moment the call stops, in a field callLength, and write it back onto the chronometer in onDestroy before update_DB reads it.

If the call never reached the ended state, callLength stays null and onDestroy behaves as it does now. The incall activity has the same flaw and gets the same fix. A test should end a call that has run for a while, trigger a reset of the timer, destroy the activity, and check that the stored duration matches the elapsed time.